The companion serializer for MessageFlowStatus.Failure builds its array of sealed subclasses with the wrong element type. That array does not match what SealedSerializer expects, which is an array of Kotlin classes. The failure subtypes Decryption, Locally and Remotely should be registered with a correctly typed class array so that failure statuses serialize again.

In MessageFlowStatus$Failure$Companion, the SealedSerializer is built from the serial name, the base class from Reflection.getOrCreateKotlinClass(Failure.class), an array of subclasses and a matching Serializer array. The subclass array is declared as KClassType[], but its elements come from Reflection.getOrCreateKotlinClass, which probably returns kotlin.reflect.KClass. So the element type is probably wrong for both the entries and the constructor parameter. I plan to declare it as KClass[] and import kotlin.reflect.KClass. I'm leaving the existing reflect.KClassType import alone for now. Whether it is still used elsewhere in the file needs a look, and it may end up unused.

The same mistyped array appears in the companions for Send, MessageFlowStatus, UIMessage, UILastMessageContent, ExpirationStatus, MessageEditStatus and DeliveryStatusContent, so they get the same fix. Some files already import reflect.KClass. Adding kotlin.reflect.KClass there would clash on the simple name, so those files need checking. Nothing about the ordering changes: Decryption, Locally and Remotely stay index-aligned with their serializers. A test should round-trip each Failure subtype through the serializer and check that it comes back as the same subtype.